When a GraphQLEntityWithImage is parceled, its object type is written straight from the stored field. So an instance whose type has not been resolved yet can come back from the parcel without the right type. The round trip should keep the object type that the getter reports.

Right now writeToParcel writes id, image and urlString through their getters, but writes the object type from the raw objectType field. The comment in the parcel constructor says this raw write skips the 0-type check. That check probably lives in getObjectType(), which likely fills in or fixes the type when the stored value is unset or zero. An instance that has never had its type resolved therefore parcels a null or zero type. The reading side restores it as is, so the copy reports a different type than the original did.

The simplest fix is to write getObjectType() like the other fields, and to trim the constructor comment so it no longer describes the raw write. The read order stays the same, with the object type read last. A test should parcel an instance whose objectType field is unset, unparcel it, and check that getObjectType() matches the original's value.